Picking a file whose name the platform cannot get a type from, such as "Spice Route's menu.pdf", does not upload it: the type lookup comes back empty. Such files should upload like any other, so an unusual file name does not silently block a user.

The helper takes the extension from the file's URI with MimeTypeMap.getFileExtensionFromUrl and asks MimeTypeMap for the matching type. When the extension is unknown, or the name has characters that make the platform give back no extension at all (a space or an apostrophe, probably), getMimeTypeFromExtension returns null and the helper passes that null on. The caller probably cannot build a request body without a type, so no request ever reaches the server. The image/png fallback in the catch block does not help, because nothing throws here.

I'll keep the lookup and fall back to "application/octet-stream" whenever it yields null. Reusing image/png would give a PDF or any other non-image a false type, while plain bytes claims nothing about the content. Recognised extensions behave as before, and the catch path keeps its own fallback. The test should pick a real PDF with an awkward name after a normal upload and check that the server request count goes up by one more.